The ad model's accessors are named after things they do not hold. In the interstitial view, the ad title comes from getDeviceModel, the description from getSdkVersion, the CTA label from getCountryCode, the navigation kind from getLanguage, the rating from getPackageName, and the impression URL from getSsid. Anyone reading or changing the binding code has to keep a mapping in mind, and slips are easy to make. The model, the parser and every view that reads ad data should use names that match the JSON values they carry. Behaviour must stay exactly the same.

Right now bindAd in InterstitialView returns early when a child view is missing or adDetails is null. Otherwise it branches on getLanguage(), which really holds the JSON navigationType. For "web" it hides info parts 2 and 1. For "store" it shows them and also fills in category, rating and votes. Both branches set the banner and icon bitmaps when they are present, set the title, description and button text, attach a click listener and start the timer. After either branch, getSsid(), which is the statistics playbackStarted URL, is tracked whenever it is non-null. None of that logic is wrong. What is wrong is the vocabulary. The model's field comments are the only thing that explains what each accessor holds, and the class doc even admits that a few values are stored under two names.

The fix is to rename the fields and accessors of AdDetails after their JSON keys. That means getNavigationType, getTitle, getDescription, getCtaText, getCategory, getRating, getVotes and getPlaybackStartedUrl, and the parser's setters get the same treatment. I could keep the old accessors and add aliases beside them, but that would lock the double naming in place, which is exactly the confusion I want gone. A clean rename that the compiler checks is the better route. Every caller has to move along with it: AdParser's setters, VideoAdView (the video path, the replay action text and so on), and probably other views and listeners such as EndCardClickListener and EndCardRetryClickListener. Those still need a look. The comments in bindAd also need rewording so they talk about navigationType and the playbackStarted URL rather than getLanguage and the ssid.

The edge cases stay as they are, and I must not change them by accident. getNavigationType() is still compared with equals and is never null-checked. The rating is still passed to Float.parseFloat, so a non-numeric or empty rating in a "store" ad still throws. Votes are still turned into a string with String.valueOf. Any navigationType other than "web" or "store" still leaves the views untouched while the impression URL is tracked anyway. I have to make sure each renamed getter reads the same field the old one did. In particular, rating must map to the old packageName and ctaText to the old countryCode, because swapping any two of these would compile without complaint and still be wrong.

A test should parse a sample JSON with distinct values in every field, bind it once with "web" and once with "store", and check that the title, description, CTA text, category, rating and votes land in the right views. It should also check that the playbackStarted URL goes to EventTracker exactly once per bind. A parser-level test should confirm that each getter returns the matching JSON key.